The video message holder does not build cleanly against the real Glide library or the item-binding interface. It refers to Glide types and members by unclear short names, so nobody can tell what it constructs, and its bind entry point uses a name the adapter probably never calls. Video thumbnails should decode from the shared Glide bitmap pool in ARGB_8888 as before. Each video message should be bound on display through the standard interface method, so video bubbles show their content and progress again.

Right now the constructor takes the bitmap pool from the Glide singleton through unclear accessors (`g_2.a(context).b`). It builds a decoder of type `r` and wraps it, together with the pool and a decode-format constant `a_2.PREFER_ARGB_8888`, into an `h`. The result is stored in the protected `bitmapTransformation` field for subclasses to reuse on every bind. None of these names match Glide's public API. I read them as Glide's `Glide.get(context).getBitmapPool()`, `VideoBitmapDecoder`, `FileDescriptorBitmapDecoder` and `DecodeFormat`, and I will switch to those. The construction stays the same: one decoder per holder, built from the shared pool, preferring ARGB_8888.

I keep the field name `bitmapTransformation`, even though its type is really a decoder. Renaming it would touch every subclass that reads it, and that is a separate cleanup. I only change its declared type so subclasses see the proper Glide class. I still need to check that their usage compiles against `FileDescriptorBitmapDecoder`.

The bind method is annotated `@Override` but named `bindItem`. `BindableItem` probably declares `bind(item, position)`, so I rename it to match and keep the signature and the `TaskException` clause. I should grep for other holders and callers still using `bindItem`. A neighbouring opener class gets the same treatment, using Guava's `Files.getFileExtension`. Tests should pin down that the holder compiles as a `BindableItem`, that the adapter's `bind` call reaches this body, and that the decoder is built with the application bitmap pool.